In the file explorer setting group screen, three things go wrong. Deleting an item does not properly refresh the list. The preview button never comes back once it has been hidden, even in edit mode on the photo tab. My uploads is skipped when the current file list is empty. The screen should show an accurate list and the correct preview button state at all times.

There are three separate issues in this state class. When an item is removed from fileList inside the loop, the code only calls notifySelectionChanged(fileList), so probably the displayed list is never rebuilt and the removed item stays visible. I'll call refreshFileList() instead, keeping the break right after the removal so the ConcurrentModificationException the comment warns about can't happen. It still needs a look whether refreshFileList also updates the selection state, or whether anything else relied on that notification. In updatePreviewVisibility, only the GONE branch exists. Once hidden, previewMenuView never reappears when index is 2 and mode is 2, so I'll add the VISIBLE branch to make the method set the state fully.

loadMyUploads returns early when fileList is empty as well as null. That blocks building the list of MediaObject items when there is nothing selected yet. I'll keep only the null guard. A test should check three things. Deleting an item removes it from the displayed list. Switching tabs or modes toggles the preview button both ways. Calling loadMyUploads with an empty but non-null fileList still runs through and does not return early.